The premium purchase result dialog grants the bought tools again every time it is recreated from its saved arguments, for example after a rotation or process restore. A single purchase should credit bombs, buckets and wands to the database exactly once, however often the dialog is rebuilt.

Right now the dialog calls DataBaseManager.getInstance().toolPlus(bombCount, bucketCount, wandCount) unconditionally while building its view. The comment even says so: it runs on every creation, including recreation from saved arguments. Each configuration change therefore re-credits the same purchase. The counts use MAX_VALUE as a sentinel for types not granted, and I'm leaving that as it is. Only the timing of the credit changes.

The fragment's arguments bundle, args, already survives recreation, so I'll record a "credited" boolean in it. I check it before calling toolPlus and set it right after. A missing key reads as false, so the first display still credits. I'd rather not use a field or savedInstanceState, because a field is lost on recreation and the arguments are what the dialog is rebuilt from. The experience reward list and the rest of the display still run every time. A test should recreate the dialog and assert that toolPlus takes effect only once.